The callback that handles employee-document loading and upload still depends on in-house helpers for empty lists and for substituting the document id into the upload URL. Other view models in the app now use the standard Kotlin library for these operations. This callback should be brought in line so that one set of utilities is used throughout. Its behaviour must not change: a null document list still becomes empty, and the id still fills the path.

Right now CalneVioCallback uses EmptyLists.EMPTY when the document list comes back null. It uses StringUtils.replace to put the document id into "/employees/documents/{ID}" after compose. The related view models, CalneVioViewModel and CurriculumViewModel, are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. If this callback keeps the old imports, textutil and listutil stay referenced only here, and we end up with two ways of doing the same thing. I'll swap in CollectionsKt.emptyList() and StringsKt.replace. I won't write a local helper, because the Kotlin stdlib is already on the classpath and the other files use it the same way.

The edge case to watch is the StringsKt.replace signature. From Java, the ignoreCase argument must be passed explicitly, and it has to be false so the match on "{ID}" stays case-sensitive, as it is today. emptyList() returns an immutable list. That is probably fine, since observers only read it, but consumers of the LiveData still need a look in case any of them mutate it. A test should check that id 42 produces a URL ending in /employees/documents/42, and that a null list reaches observers as an empty list, not null.